Code that reads and writes the app's local preferences reaches the shared store in several inconsistent ways. Depending on the file, it imports LocalStore from a different package, and it goes through a different holder and field name each time. In this service, the call sites for the manual set choice, the high-availability client IP and the set priority list all use an accessor shape that no longer matches the other callers. We want every caller to reach one store through one consistent entry point. Then the same keys read back the values other components wrote, and the service compiles against the common store.

Right now HighAvailService imports LocalStore from app.enums. It reaches preferences through LocalStore.AppConfigHolder.INSTANCE.store. Its four touch points are:
- the set-list strategy callback, which resets "key_set_id_by_user" to 0 so the strategy's priority list takes over;
- updateServerUrlCache, which reads "key_high_avail_ip";
- getSetItemFromStrategy, which reads "key_set_priority_list_data";
- the success branch of the high-availability IP request, which writes "key_high_avail_ip".

Other callers reach the store differently. NgnPolicyFetcher goes through AppConfigHolder.instance.prefs. TotpManager uses AppConfigHolder.store.prefs from app.store. PrivateKeyCertRequester imports from app.storage. The fragment imports storage.LocalStore and uses a storage field. These spellings disagree, which suggests the store is not being reached through one agreed path. The most visible risk is "key_high_avail_ip": this service writes it, and NgnPolicyFetcher reads it back in changeJsonToSdkPolicy. Both sides have to resolve to the same preferences object.

I'm settling on one shape everywhere: enums.LocalStore, accessed as LocalStore.Holder.INSTANCE.prefs. That matches the enum-singleton style this service already uses for its own HighAvailService.Holder.INSTANCE. I considered keeping AppConfigHolder and only aligning the field name. I decided against it because the accessor after AppConfigHolder and the import package vary across files, so normalising only the field would leave the inconsistency in place. The key strings, default values and put/get semantics stay exactly as they are. Only the access path changes, so stored data keeps its meaning.

Other files have to move in step. NgnPolicyFetcher, TotpManager, PrivateKeyCertRequester and CompanyInfoFragment need the same import and accessor, or they stop compiling. NgnPolicyFetcher also reads isLocationInner on this service instead of clientLocationInner, so I probably need to check the field name here and confirm nothing else still uses the old one. The fragment's company-change clearing path now calls setRegistered and setAuthorized and uses NgnService2 for removeSpaKey. I still need to check that those exist on the new store and service.

A test should write "key_high_avail_ip" through HighAvailService and read it back through NgnPolicyFetcher's path, expecting the same value. It should also confirm that a successful strategy change leaves "key_set_id_by_user" at 0, and that an empty "key_set_priority_list_data" still makes getSetItemFromStrategy return an empty StatusInfo.